The node-update operations in SemanticsMergeFunction do not line up with the layout node the tree actually builds. Each mode casts the child value to AppInfo and then reaches for members such as a nodeChain, a providers field, getParent(), a view field and applyModifier taking a Decorator. None of these match LayoutTreeNode, which keeps its own parent, owner view, head node, composition locals and a Modifier2 modifier. As a result, setting a measure policy, a modifier or the provided locals on a node does not reach the real node. These operations should act on LayoutTreeNode directly, so that composition updates change the tree that measures and draws.

Right now every branch of this function treats childValue as an AppInfo. The view-owner modes, 0 through 6, only use the cast to look up the owning view through ComposeRunner.requireNodeOwner, then call setters on that view. Modes 15 to 17 instead work on the node itself. Mode 15 sets the measure policy. Mode 16 applies a Decorator through applyModifier. Mode 17 stores the provider map in a providers field, takes a separate nodeChain object, reads density, layout direction and sizing out of the map, and then walks nodeChain.head.

The node the tree really uses is LayoutTreeNode. Its parent is a public field, its modifier is a Modifier2 with a setter, and the chain's head, the owner view and the composition locals live on it under the names head, ownerView and compositionLocals. The members this function calls on AppInfo do not match that node. The node-level modes therefore cannot reach the node that measures and draws.

I am making LayoutTreeNode carry AppInfo, with AppInfo kept as an empty name, and casting to LayoutTreeNode wherever a member is needed. The other choice the code suggests is to keep the casts as they are and grow AppInfo until it mirrors every field and method the node has. That would give two declarations of the same members, and field assignments such as compositionLocals and parentLayout cannot go through an interface anyway. Casting to the concrete class keeps a single definition. The coordinator kinds in ActionSwitch get the same treatment: they cast to LayoutTreeNode, and kinds 7 through 13 there call requestRelayout or invalidateSemantics.

Inside mode 17, the separate nodeChain local goes away because the head node is a field of the node itself. Both the loop that calls markForUpdate and the later aggregateMask check read carrier5.head. The parent lookup becomes the parent field. When there is no parent, the fallback invalidates ownerView instead of view. The order is unchanged: density first, then the layout-direction comparison that resets layout and notifies, then sizing, then the mask check. Mode 16 changes its parameter type from Decorator to Modifier2 and calls setModifier. Mode 2 still hands a Decorator to the owning view's setModifier, and that stays as it is. Mode 14 only changes its cast and still just reads the int.

There are some edge cases. Modes 0 to 6 behave the same apart from the cast, so requireNodeOwner has to accept a LayoutTreeNode, which probably needs a look in ComposeRunner. Mode 17 reads headNode.aggregateMask without a null check, so I have to confirm that head is always set on a node that reaches this path. Whoever builds the operations that feed mode 16 must now pass a Modifier2, and those callers need checking.

A test should build a small LayoutTreeNode tree and run the node-level modes through this function. After mode 15 the node's measure policy should be set. After mode 16 the modifier field should hold the given Modifier2. After mode 17 compositionLocals should be the map, and density and sizing should come from it. A change of layout direction should invalidate the parent when there is one and the owner view when there is not. It should also call markForUpdate on every chain node from head onward, while an unchanged direction should leave the chain untouched.